TempHumi23 no longer builds after the helper classes moved: the shared group page and unit-formatting helpers now live in new packages, and the formatting call was renamed. It also has a data gap. The secondary log count, logCount2, is never filled from an advertisement, so it keeps whatever the JSON or the default gave it. The class should compile against the new layout, show temperature and dew point as before, and report logCount2 from each advertisement so that saved and displayed data match the sensor.

Today the class imports GroupPage and Units from the old app.core.main packages and calls Units.formatValue for the temperature and dew point text. Those classes are now app.ui.handlers.GroupPage and app.util.Units, and the formatter is called formatWithUnit. It takes the value string and the unit, formats the number to one decimal, and returns a non-numeric string unchanged. It does not append the unit. Both call sites already append getTemperatureUnit() after the formatted value, so swapping the name keeps the output the same with no doubled unit. I don't touch the expressions around those calls.

In the parse routine the code jumps straight to index 9 and skips bytes 7 and 8, as the old comment says. So logCount2 is never refreshed from an advertisement. Those bytes hold the log count, and the base parse probably already decodes them into logCount. Copying logCount into logCount2 is simpler than decoding the two bytes a second time and keeps the two fields from drifting apart. I still need to confirm that the base parse runs before this point on every path, or logCount2 would pick up a stale value. The temperature read at index 9 goes through toSignedShort, which now treats 32768 as negative. That matters only for a raw value of exactly 32768, not for readings below zero such as raw -52 giving -5.2, which decode the same either way.

A test should feed a TempHumi23 advertisement and check that logCount2 equals logCount, and that a negative raw temperature decodes to the right sign. It should also check that the temperature text shows one decimal followed by the unit once.